The method that builds the native ad takes a parameter named `execute_cnt`, and a bare 0 means "large ad" while any other number means "small ad". The name suggests a launch count, but the caller actually passes a choice of ad type. Readers can easily pass or compare the wrong literal. The method and its callers should state the ad type by name, so that the large-versus-small decision reads clearly. Which ad appears on which launch must stay exactly the same.

Today `makeAdView(int execute_cnt)` checks `execute_cnt == 0` to pick the large native unit. That unit uses `native_large_ad_unit_id` and is sized from the screen width in dp. Later, in the `onAdLoaded` callback, the method checks `execute_cnt != 0` to choose between `nativeAdLayout` and `nativeLargeAdLayout`. The caller passes 0 when `alm.isMaxExecuteCountReached()` is true and 1 otherwise, then calls `increaseExecuteCount()`. The parameter is not a count at all. It is an ad-type selector carried as magic numbers, and its name echoes the real execute count that the caller is working with right next to it.

I'll rename the parameter to `adType`. I'll compare it against `AdLoadingManager.AD_TYPE_NATIVE_LARGE` in both places, and have the caller pass `AD_TYPE_NATIVE_LARGE` or `AD_TYPE_NATIVE`. Reusing type constants on the manager that already owns the execute-count logic is better than adding new local constants or a boolean, because a boolean would hide what the value means at the call site. I still need to confirm that `AdLoadingManager` really defines both constants and that their values differ. Their exact numbers don't matter, since every producer and every consumer now goes through the names. Both checks must compare against the same constant, large versus not-large, so that the unit size and the container never disagree. The doc comment on `makeAdView` and the inline comment in `onAdLoaded` also need their wording updated.

Any other caller that still passes a literal 0 or 1 would now behave differently if the constant values aren't 0 and 1, so I'll search for every call to `makeAdView`. A test should check two cases. When the max execute count has been reached, the large unit ID, the screen-derived size and `nativeLargeAdLayout` are used. Otherwise the small unit and `nativeAdLayout` are used. It should also check that the execute count is still incremented after the choice is made.